The board game screen handles its own input inline: the 2048 board reads drags through its own gesture code, and memory, minesweeper and the sliding puzzles each carry a separate tap lambda. Alongside them sit the tap, swipe and save action classes, which still point at helpers and state types that do not match the screen's. The two paths can disagree about what a move is and how it is recorded. Each board interaction, and the retry after a failed save, should run through one shared path. Screen tests should be able to swipe a 2048 tile by direction.

Today boardGameItems does everything in place. The 2048 board installs detectDragGestures, keeps dragX and dragY in local vars and, on drag end, picks a direction from the dominant axis. It then calls game2048.move and records the result as "move". Memory cells call memory.pick and record "flip". Minesweeper cells toggle a mark or reveal depending on flagMode and record "flag" or "open". The sliding puzzles go through a private slideInto that checks the tapped tile is a Manhattan neighbour of the blank. The error card's retry calls finishBoardGame directly. Meanwhile TileTapAction, NativeBoardSaver, SwipeAction and SwipeFeedbackAction hold the same logic. Those classes call GameScreens.recordTileAction, submitSessionResult and Palette.isDone, and their state parameters are typed MutableState<Any?> or CardDeck. Nothing ties them to the screen's real state, so the logic lives in two places that can drift apart.

I want the screen to delegate, not duplicate. The action classes get the screen's real types: MemoryBoard, MutableState<String> for actions, MutableState<Boolean> for started, and the matching types in NativeBoardSaver. They call recordBoardAction, finishBoardGame and GameScreens.isPending. The screen then builds them. I add a small tap helper that returns null once the game is finished, and a TileTapAction otherwise. The caller gets the guard without each cell repeating `if (!finished)`, and the 2048 cell already passes null, so Cell handles a missing click. Because slideInto and the inline drag code go away, the detectDragGestures and abs imports go too.

For 2048 I pass PointerGestureHandler2 into pointerInput with a remembered mutableStateOf(Offset.Zero). The drag sum then lives in state that the step lambda, ChatContentLambda, updates by consuming each change and adding its amount. At drag end SwipeAction reads it. I keep seed and finished as pointerInput keys so the handler restarts for a new game or once play ends. I still need to check which of saved and finished the handler uses as SwipeAction's busy flag and which as its guard state. I also need to confirm that the offset is reset to zero when a drag starts. Otherwise a second swipe would inherit the first one's total.

There are behaviour differences to be clear about. SwipeAction ignores a drag whose length is at or below 25, where the old code moved on any drag. It also records the action as "swipe", not "move", so anything that reads the action log needs a look. For the tap branches, the sliding case in TileTapAction only stores and records when the computed cells differ from the current ones. Minesweeper records on every tap, as before. Memory records only when pick succeeds, as before. The action names TileTapAction writes should be checked against "flip", "flag", "open" and "slide".

The retry now goes through NativeBoardSaver with kind 0. The constructor order is gameId, session, pending, saved, error, seconds, actions. Its invoke passes boardId, board and titleState first and saveState and pageState last, which ends in actions and then seconds. That should reproduce the old finishBoardGame(gameId, session, pending, saved, error, actions, seconds) order, but I will verify the middle arguments once the signature settles. WallSaveJob's call moves to finishBoardGame as well.

For tests, the screen harness gains a way to drag from the centre of a labelled node in a given direction. It uses 8 steps of 40 px, well past the 25 threshold, and swipeUp is rebuilt on the same drag routine. A test should swipe a 2048 tile and check that the board changes and the move count rises. A short drag should not count. Taps on memory, minesweeper and the puzzle should still record one action each, and no tap or swipe should do anything once the game is finished.